The activities in the ordering screens (the pack, menu and fast-food screens among them) still cast every `findViewById` result to its view type, such as `(TextView)`, `(ListView)`, `(Button)`, `(RadioGroup)` and `(CtrlBoton)`. The platform method now returns the type the caller expects, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. I want them gone across the affected activities, with the screens behaving exactly as they do now: the same views, the same listeners and the same command bytes sent to the server.

Right now the pack activity looks up its title, its dishes-and-supplements label, its active group label, the two group/dish lists, the radio group, the order list and the accept and cancel buttons. Every lookup goes through `findViewById` with an explicit cast in front. Each result is assigned straight to a typed local or field: `tvTitulo`, `tvPlatosYSuplementos`, `tvNombreGrupoActivo`, `lvGrupos`, `lvPlatos`, `rg`, `lvComanda`, `btnAceptar`, `btnCancelar`. `findViewById` is generic and returns the type the assignment asks for, so the compiler already knows the type and the cast is redundant. The menu and the two fast-food activities follow the same pattern, including `LinearLayout` for `layoutPie` and the custom `CtrlBoton` for the single-base button.

The fix is to drop the cast wherever the result is assigned directly to a variable of the wanted type. The inferred type then does the work, and the behaviour is identical. The cast still succeeds or fails at runtime the same way, because the compiler inserts the cast at the call site. I am not touching the layout ids, the `addVista` calls, the `bdpOnClickListener` command bytes or the ordering inside `onCreate`. The early return when `numGruposEnElPack` is zero also stays as it is.

There is one case where I keep the cast. The `radioButtons.add((RadioButton) findViewById(...))` calls pass the result as a method argument, not into a typed variable. Inference may still resolve the type from the list's element type, but keeping the explicit cast is clearer and unambiguous, so I leave those alone. The same goes for the `CtrlRadioButton` additions in the portions activity and for `findViewById(...).setVisibility(...)` chains, which need no cast at all. Anything used in an expression rather than an assignment keeps its current form.

Other activities with the same pattern get the same treatment so the codebase is consistent. The menu activity, `FastFoodActivity` and `FastFoodPorcionesActivity` are among them. In the portions activity, `final` locals such as `tvTotales`, `tvTitulo`, `radiogGroup`, `lvComandaBase` and `tvTotalPorcion` infer fine as well. This probably needs a compile against a recent enough support/compile SDK where `findViewById` is generic. If any module targets an older API, I should check that before relying on inference.

No new behaviour needs testing. The check that matters is that the project compiles without the casts. Beyond that, launching each screen should still find its views and bind the same listeners. An existing UI or instrumentation test that opens the pack screen and taps accept and cancel would confirm the same command bytes go out, such as -84 for accept and the title. I would also look for any remaining redundant-cast warnings in these classes.